The problem list screen opens several problem-detail screens, and each one names the same two values differently. The problem's local key shows up as keyId or keyID, and the server-side problem id as issueId or rectificationOderId, which also has a typo. Callers can't tell whether these mean the same thing, and mistakes are easy. Every detail launcher should take the same two names: one for the problem's key id and one for the problem id. The list screen should also compile against the view binding class's new package.

In the click handling of PatrolProblemListActivity, each branch hands a detail launcher batchId, templateId and usually checkItemId, plus one identifier taken from the bean. When the branch passes bean.keyID, the parameter is called keyId in some launchers and keyID in another. When it passes bean.id, the parameter is issueId in PatrolProblemDetailActivity.launch and rectificationOderId in another launcher. Both values identify a problem row; only the spelling differs per destination, probably because each activity grew its own signature. I am settling on problemKeyId for the key and problemId for the id. That matches the problemId already used by PatrolTemplateMeasureDetailActivity, whose starters are being tidied in the same pass.

Kotlin named arguments make a rename a compile-time break, which I want: any call site I miss fails to build instead of silently passing a value into the wrong slot. I could keep the old names as deprecated overloads, but that would leave the ambiguity in place, so I rename outright. The launcher signatures live in other files that change alongside this one. I still need to check that each one really declares problemKeyId and problemId, and that Java callers using positional arguments keep working. Within each "DB1"/else pair, the branch choice between bean.keyID and bean.id stays as it is; only the label changes.

ActivityPatrolProblemListBinding now lives in app.binding, so this file's import has to follow it. Its fields addIv, mRecyclerView and refreshLayout keep the same names, so nothing else here should need touching. A test should open each branch and check that the started intent carries the key id or the problem id under the extra the destination actually reads. The build also has to pass with no leftover old parameter names anywhere.